The UI helpers are split across two classes, UiUtils and UiUtils2. Some files import both, so callers have to remember which class owns roundCorners, copyMenuArgs, largeScreen and the other helpers. All of these should be reachable from UiUtils alone, so the odd second class stops confusing people.

MemberAdapter rounds downloaded member photos by calling UiUtils2.roundCorners(result, 100) and then caches the rounded bitmap. Other classes reach into UiUtils2 for copyMenuArgs, getColorButtonRes, largeScreen and setListViewHeight. A few of them, such as CarSearchFragment and CarListFragment, already import UiUtils for other helpers and import UiUtils2 as well. The split has no clear reason, and the name says nothing about what belongs where. I plan to give all callers one home, UiUtils. Keeping UiUtils2 as a forwarding shim would leave both names alive and keep the confusion.

In this file the only change is the import and the one roundCorners call site, and the arguments stay the same. Every other caller of UiUtils2 has to be retargeted. Those members then need to exist in UiUtils with the same signatures and behaviour, and the largeScreen static state needs to be set in the same place as before. I still need to check that. A compile pass with no remaining references to UiUtils2 is the main check. A small test should confirm that roundCorners still returns a rounded bitmap of the same size.